After the app's process is killed and restored while the user is on the KYC report screen, tapping the submit button does nothing even when the form is valid. The user is stuck. Submission should still go to the KYC success screen with the correct next destination after a restore.

Today the submit handler in KycReportFragment sets showErrors, checks the street address, postal code, city, email and phone number, and then reads viewModel.nextDestinationDeepLink. It only calls submit and navigates to KycScreens.KycSuccess when that value is non-null. After process death the view model is rebuilt without that value, so it is null. The check then fails silently, even with a valid form. The navigation back stack survives restoration, and step one's entry keeps its arguments, including "nextDestinationDeepLink".

So when the view model has no value, I fall back to findNavController().getBackStackEntry(R.id.kycStepOneFragment) and read that string argument. The view model stays the first source, so the normal flow does not change. Persisting the value through a saved-state handle in the view model would also work, but the argument already lives in the back stack. getBackStackEntry throws if step one is not on the stack, so I need to confirm this screen is only ever reached through step one. A test should restore the process on the report screen and confirm that a valid submit navigates with step one's deep link.